The volume panel renderer, and several other Compose screens and cards, declare the results of `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `SemanticsMerger`. Those getters hand back two-argument node setter functions, not semantics mergers. The node-setup blocks therefore carry the wrong type and fail to compile cleanly wherever they appear.

Every layout node setup in these UI files should declare these setters with a type that matches what the getters return. The renderers should then build, with measure policy, locals, key hash and modifier applied exactly as before.

Each layout node in `VolumePanelRenderer` follows the same pattern. It creates or reuses the node, calling `useNode()` on the reuse path. It then fetches four setters from `ComposeUiNode.Companion`, one each for measure policy, resolved composition locals, composite key hash and modifier. Each setter is passed to `ComposeUpdater.set` along with the value it should apply. The pattern appears three times in this file: one node sets up with `measurePolicy` and `locals`, and two set up with `measurePolicyColumnMeasurePolicy` and `currentCompositionLocalMap`. In all three, the local holding each setter is typed `SemanticsMerger`.

That type is the problem. These getters return a two-argument setter function, and `ComposeUpdater.set` consumes it as a function of the node and the value. `SemanticsMerger` describes something else entirely, so assigning the getter result to it is a type mismatch. The fix is to declare each of these locals as `Function2`, which is what the getters return.

I considered casting the getter result to `SemanticsMerger` so the declarations could stay. That would only move the failure to runtime as a probable cast error, and it would misdescribe the value. I also considered changing `ComposeUpdater.set` or the getters. Those signatures are correct for what the code does, so the local declarations are the part that is wrong.

I keep the variable names (`semanticsMerger` through `semanticsMerger4`) unchanged. Their names are odd, but renaming them is not needed and would widen the change across many files. I use the raw `Function2` type rather than a parameterised one. That matches how the values are used, since they go straight into `ComposeUpdater.set`. It may produce unchecked warnings but no behaviour change. The order of the setter calls and the values passed to them stay identical, so composition behaves as before.

The same mistake recurs in `VolumePanel7`, `SoundEffectsCardKt`, `AppExclusionsCardKt`, `AboutScreens`, `VolumeKeycap` and `FlameVolumePanel`, plus probably other files with the same node-setup shape. Each needs the same retyping. Files that do not already import `kotlin.jvm.functions.Function2` need that import added, as `SoundEffectsCardKt` and `AppExclusionsCardKt` do. For this renderer I still need to check whether the import is present. If `SemanticsMerger` ends up unused in a file, its import should go too. I also want to search the project for any remaining `SemanticsMerger` locals assigned from these four getters, so none are left behind.

The first check is that every touched file compiles without the type error. Beyond that, a test should render the volume panel and confirm that each node receives its measure policy, composition locals, key hash and modifier. The simplest way is to verify that the column and box layouts size and fill as before, for example through the `fillMaxHeight` modifier that follows the first node. A check on the two column-based nodes should also confirm that the weight argument still passes its greater-than-zero check, so the layout takes the same path as before.